The replay screen's back-button header and its empty state (shown for a period with no listens) are hard to find and easy to break. Each is only a numbered branch inside a large shared content dispatcher, picked by a bare index, so nothing in the replay list says what these items are. A wrong or reused index would quietly show the wrong content. I want each to be a clearly named part of the replay screen, built by the list directly. Nothing visible should change: same back button, same empty state, same loading and content sections, same item keys.

Right now ReplaySections builds the lazy list as a chain of addSectionWithDefaults calls. Each call wraps a content object with a fixed key and true. Most content objects are already specific to replay, such as ReplayStatsSection, TopAlbumsSection and ReplayErrorContent. Several are not, among them the header and the empty state. The header is a SummaryHeader made with onBack and the number 10, which resolves to case 10 of ComposeContentFactory. The empty branch, used when the summary is null or has no content and loadingState is false, is a ScreenContentFunction made with 22 and state, which resolves to case 22. Inside those switches, case 10 calls ReplayComposablesKt.showReplayButton with the back callback, and case 22 calls ShowCompare.show with the current replay state.

That is the whole problem. The replay screen's own UI lives in general-purpose dispatchers and is chosen by magic integers. Reading ReplaySections tells me nothing about what sections 10 and 22 draw. Anyone who renumbers or edits those switches can break the replay screen without noticing. I want two small named Function3 classes: ReplayHeaderItem, which holds the back Function0, and ReplayEmptyItem, which holds the MutableState. The list will build these directly.

I considered leaving the switches as the only home and just adding comments at the call sites. That keeps the index coupling, which is the part I want gone. I also considered deleting cases 10 and 22 outright. I don't yet know whether anything else builds those factories with those indices, so that still needs a look. For now the safer path is to keep both cases and have them hand off: case 10 returns new ReplayHeaderItem(function0).invoke(...), and case 22 returns new ReplayEmptyItem(mutableState).invoke(...). Any other caller keeps working and the logic lives in one place.

The bodies have to behave exactly like the old branches. The header still treats the composer as ComposerImpl. It still calls shouldExecute with (flags & 1) and the check (flags & 17) != 16, draws the button when that passes, and calls skipToGroupEnd when it does not. The empty item keeps its T(...) check with the same mask. It reads the state value and passes it on unchanged, null included, to ReplayComposablesKt.showEmptyState, as ShowCompare.show handled it before. I keep the comment about null going through untouched so nobody adds a guard that would change what shows. The scope argument is only null-checked through getClass, as before.

At the same time I switch every section wrap in ReplaySections from ComposableLambda to af1. The name af1 is unclear, but the arguments stay as they are: the content, true, and the same integer keys (1693180342 for the header, 733486994 for the empty state, and the rest unchanged). The keys matter because changing them would alter item identity in the list. The order of sections and the conditions that guard them stay as they are: top tracks, artists, albums, genres, the comparison and milestones each appear only when their data is present, followed by the footer.

A test should pin down three things. With the summary null and loadingState false, the list contains the header and the service content, then the empty state, and the empty state receives the exact state value, including null. Tapping the header's back button invokes onBack. The item keys for the header and empty sections match the values above. I would also check that the old ComposeContentFactory case 10 and ScreenContentFunction case 22 still draw the same back button and empty state when invoked.